GameCanvas is hard to read because many of its names are wrong or carry no meaning. The arrays that position the part overlays on the background are called icon coordinates. The two arcade bar offsets are called left and right, but they drive a vertical and a horizontal bar. The flag for the arcade frame is called choiceActive. There are also locals like k, l, i1, j1, flag and maxcount, a misspelled arrowWdith, and a parameter loadChest that really means "force a redraw". I want everything renamed to say what it is, with no change in behaviour, so the arcade and rendering code can be maintained safely.

This is a readability pass over GameCanvas, and behaviour has to stay exactly the same. The code works, but several names say the wrong thing, which is worse than a meaningless name. In drawGameFrame, leftOffset feeds barX and barHeight of the bar drawn with width barWidth and height barHeight, so it is the vertical bar. rightOffset feeds barY2 and barLength, so it is the horizontal bar. The key handler also checks both against winRadius to decide a hit. I'll call them verticalBarOffset and horizontalBarOffset, matching the comments already above the fields.

The flag choiceActive is commented as "активен аркадный фрейм" (arcade frame active). It gets set to true exactly where currentFrame.type is 'A' and stage becomes 1, so arcadeActive is the honest name. iconXs and iconYs position the "/partN.png" images, so partXs and partYs fit.

The parameter of loadFrameImage called loadChest is forced to true when the loaded image id changes. It then gates repainting the backBuffer from frameImage and overlaying the parts, so redraw describes it.

The locals get the same treatment. In drawGameFrame, k is the top of the bottom text panel, computed as 205 minus textHeight, so it becomes panelY. flag decides whether the left and right arrows are drawn, so it becomes showArrows. In the dialog drawing, the loop counter g becomes line, and i, which only ever holds a y coordinate, becomes y. I drop its useless initial 0 and just declare it, because it is always assigned before use. In the arcade caption code, l, i1 and j1 are width, height and the x position. drawHint's k becomes hintIndex. jumpFrame's i becomes frameId. maxcount becomes maxCount, and the typo arrowWdith is fixed.

I am deliberately not restructuring anything. The code already suggests some cleanups: the duplicated bar geometry between the repaint path and the full draw path, and the odd shift expression `Math.abs(x) - 1 >> 1 << 1` next to its twin `2 * ((Math.abs(x) - 1) / 2)`. Those two are not obviously equivalent for every input, so unifying them risks a silent visual change. This pass is pure renaming, and those expressions stay byte-for-byte the same apart from the identifier.

Edge cases are about not breaking references. Every use of a renamed field has to move together, including the assignments in the transition reset, the stage-3 setup in the key handler, and the `!arcadeActive` guard on stage 4. The new names must not shadow anything either. The local y in the dialog loop and width, height and x in the caption block need checking against fields of the same name. `x` and `y` as locals inside a method are fine as long as no field access in that scope relies on them. The private fields are used only inside this class, as far as I can tell, but I still need to confirm nothing else references them, for example through the syncLock companion.

For verification, a behavioural check is enough. The project should compile cleanly. Then an arcade frame should be played through stage 2 and stage 3, and the bars should move and resize as before. A hit should still register only when both offsets are within winRadius. The part overlays should land at the same coordinates, the bottom panel, arrows and hint should render in the same places, and the 999 return jump should still go back to the previous frame.